The generated Moshi adapter for IdCheckDocument.Requirements relies on unrelated app helpers from layout, paging, preview and error-reporting packages to build its option names, write its last field, report a null value and format its toString text. Those dependencies make a plain serializer hard to read and tie it to code it has no reason to know about. When given a null value it reports the problem instead of failing. The adapter should use only Moshi's own API, throw on a null value as Moshi adapters do, and produce the same JSON and toString text. The sibling adapters need the same treatment.

Today the adapter builds its JsonReader.Options through PagedStateHolder.ofStrings with "scan", "askBirthdate" and "displaySchoolCardAlert". It writes the displaySchoolCardAlert value through ObjectUtils.writeBooleanAndFlush and returns its toString text through LayoutUtils.concatWithCapacity(50, ...). When toJson receives a null value, it calls ErrorReporter.reportNullValue and then returns. Unless that helper throws, which I still need to check, a null produces no output and the caller gets no error. The message itself tells the caller to use .nullSafe(), so failing loudly matches it. None of these helpers belongs in a serializer, and their names give no sign of what they do to the writer.

My plan is to use Moshi's own calls directly. The options come from JsonReader.Options.of with the same three strings in the same order, so selectName indices, and the branches in fromJson that depend on them, keep their meaning. A null value throws NullPointerException with the existing message. The final field is written with booleanAdapter.toJson, followed by writer.endObject(). I need to confirm that writeBooleanAndFlush closed the object and did not do something else, such as flushing. If it only flushed, the explicit endObject is still the correct close. toString returns the literal string, since the capacity hint adds nothing. The StringAppender.writeBooleanAndName call, which carries the "displaySchoolCardAlert" key together with askBirthdate, stays for now. It should get its own look later so that each key is written with a visible writer.name call. The same import cleanup and the same substitutions apply to IdCheckDocumentJsonAdapter, IdCheckCountryJsonAdapter, the credentials request adapter and the Klipy response adapter.

Tests should round-trip a Requirements value with both flags set in each combination. They should assert that the output is a closed object containing all three keys and that the keys map back to the right fields. A null passed to toJson should throw NullPointerException with the .nullSafe() message, and toString should return "GeneratedJsonAdapter(IdCheckDocument.Requirements)".